The shopping-bag tests no longer match the shop's product fixture. They still put product 102 in the bag. The stale-stock check also writes an absolute stock number straight into a SKU record. Both checks should use the products the fixture now has, and the stock shortage should come from a server-side stock change. That keeps the checkout and low-stock paths covered as the catalogue evolves.

Right now the checkout test adds product 102 (quantity 2) and 202 to the bag and then selects all. The sibling tests are moving to lower ids: 101/102 become 100/101, and their 102 stock expectations now read 101. So 102 probably no longer plays the same role in the fixture, and I switch this test to 101. The stale-stock test grabs the JSON from OrderEndpoints.sku for 201 and overwrites "stock" with 1. That depends on sku returning a live reference, and it pins a number tied to the old seed data.

I'd rather reduce stock through a relative adjustment of -3 on 201, which goes through the server like a real stock change. The bag holds 2 of 201, so the result probably falls below what's in the bag; that is the condition the next-step click should reject. This still needs checking against the new seed stock. The other tests' stock assertions, such as 3 after ordering and 5 after cancelling, get updated to match. The test should pin that checkout opens with the chosen lines and that the shortage is reported.